The bridge list that ServiceHost and BridgeReceiver depend on does not work as such today. ItemList cannot dispatch the add, bulk-update and refresh notifications they send. Its lookup by id returns a generic entry instead of a bridge. It carries a settings object instead of the own account. Bridge registration and status handling need this list to hold bridges, notify listeners and be searchable by id.

Today ItemList extends Event and keeps a Settings object. getNonFocusable casts every element to SelectableItem, collects the non-focusable ones and returns them as Entry[]. getEntry scans linearly and returns the first Entry whose id matches, or null. The new callers want other things. ServiceHost.findItem returns a Bridge from getEntry. BridgeReceiver calls fire(bridge, 1) and fire(array, 4) on the list, and reset calls fireUpdate. So the class has to sit on the EventDispatcher2 dispatcher, and its lookups have to be typed to Bridge.

I keep the storage a plain Vector and keep getEntry's linear scan, changing only the type it returns. The non-focusable query becomes getItems, which casts to Account and returns Bridge[]. The settings field gives way to a root holding the own account as a SelectableItem. That item reports isFocusable as true, so getItems leaves it out. Elements that are not Accounts still throw ClassCastException, which the doc comment already warns about, and non-focusable Accounts that are not Bridges throw ArrayStoreException when copied into the Bridge array. The other call sites of ItemList's old method names and of Entry still need a look. Tests should pin down that getEntry returns the matching bridge or null, that getItems returns only non-focusable items, and that fire events reach listeners.